The view-binding classes for the circle, message and mine screens declare their listener callbacks with opaque parameter names like p0, p1 and p2. The wanted outcome is descriptive names matching the Android interfaces, so readers can tell which argument is forwarded to the activity.

In this binding, the editor-action listener forwards all three arguments to target.onEditorAction under the names p0, p1 and p2. The TextWatcher's onTextChanged passes only p0 to target.onTextChanged. Readers of the sibling bindings have the same trouble. Some forward only p1 to onActionSearch or onEditorAction, and the group-chat touch listeners forward p1, which is the MotionEvent. From the names alone you cannot tell that p1 is the action id in one place and the event in another.

I am renaming the parameters to the Android framework names: v, actionId and event for onEditorAction, s, start, before and count for onTextChanged, v for doClick, and v and event for onTouch. Parameter names are not part of a method's signature, so overrides and calls resolve exactly as before. The argument order and the target methods stay the same. No test should need updating, since forwarding is unchanged. A quick build plus a check that typing and the search action still reach the target is enough.